In `showInformationDialogWithTitle`, the tag parameter is named `dialogTag`, much like the local `dialog` and the resolved `tag`. That makes it easy to mix up the caller's requested tag with the one actually used. The parameter should get a name that reads as "what the caller asked for", with behaviour left exactly as it is.

The method currently takes `title`, `msg` and `dialogTag`. It dismisses any open dialogs, falls back to a string resource when the title is empty, and falls back to "InformationDialog" when `dialogTag` is empty, storing the result in `tag`. It then builds `dialog` through `InformationDialog.createSimple`. With `dialog`, `dialogTag` and `tag` all in play, a later edit could easily pass the raw parameter where the resolved `tag` belongs, and the empty-tag fallback would be silently skipped.

Renaming the parameter to `requestedTag` separates the input from the resolved value. The `TextUtils.isEmpty` check and its fallback stay exactly as they are. I could rename the local instead, but `tag` is the value the rest of the method relies on, so changing the parameter touches less. The parameter name is private to this method, so callers are unaffected. I still need to check that no other reference to `dialogTag` remains in the body.

There is no behaviour change to test. At most, an existing test should keep confirming that an empty tag still produces "InformationDialog".